The use case that sets up the current directory for the cloud file list is out of step with the classes it depends on. It asks the list state, the persisted sort config and the account helper for things under names they probably do not offer, so the module likely fails to build and the folder list cannot open a directory. The folder list should open a directory again without any change in behaviour. A new folder should still take its parent, owner, shared-subdirectory and image flags from the current one, and the loader query should still carry the user's bduss, sort choice and uk.

The use case reads the folder being shown through `viewModel.stateLiveData.value?.currentDirectory()`. It reads the sort choice through `sortConfig.sortType()` on a `PersistentSortConfig("sort_config_file_list")`. It reads the login through `AccountUtils.accountInfo()`, using `.bduss` for the URI and `.uk()` for the selection args of the shared-to-me and my-shared root lists. These calls seem to come from an older shape of those collaborators. The sibling `EmptyFolderViewUseCase` is being moved to `currentFile()` and `isRootDir()` on the same state, and the new tests sign in through `AccountUtils.getInstance().applyLogin(...)`. So the current names are probably `currentFile()`, `getSortRule()`, `AccountUtils.getInstance()` and `getUk()`. I still need to confirm each one against its class.

I am keeping the fix to the call sites. I am not adding compatibility aliases on the state, sort config or account classes, because aliases would keep two names for one concept and let this drift happen again. The logic around each call stays exactly as it is. The null check on the current folder, the inheritance of flags, and treating an ownerUK of 0 as unset are all unchanged. The file type listing is still built only when the sort rule equals 2. A missing bduss still falls back to an empty string, and the loader id is still the hash of the lower-cased path. One thing to check is that `currentFile()` returns the same folder object that `currentDirectory()` did and not the focused item. Otherwise the new folder would inherit from the wrong parent. Another is that `getSortRule()` uses the same numbering, so that 2 still means sort by file type.

`EmptyFolderViewUseCase` needs the same alignment, and it also has to stop using `itemCount()` on the state. Other users of `accountInfo()` or `sortType()` in the module probably need the same treatment, and I should search for them.

Tests should pin down the following with a logged-in account that has a known uk and bduss. Opening a shared-to-me root list gives the selection "owner_uk<>? COLLATE NOCASE" with that uk as its argument. The my-shared root list gives "owner_uk=? COLLATE NOCASE" with the same argument. The built URI carries the bduss, and an empty string when logged out. Sort rule 2 yields a file type listing and any other rule does not. A new folder opened from a current folder inherits the parent, owner, shared-subdirectory and image flags.